MarkReadResult's serializer does not rest on kotlinx.serialization alone. It pulls in a handful of helpers from an unnamed package: a descriptor type, int-serializer holder, marker annotation, streaming encoder, unknown-field helper, empty-array holder and a value-joining utility. Their names and signatures do not match the library, so the class is hard to build and to trust.

The class should use only the public and internal kotlinx.serialization API and the Kotlin standard library. Its observable behaviour must stay the same: both counts are optional and default to 0, and toString keeps its format. The other API models have the same problem and need the same fix.

Right now the nested $serializer in MarkReadResult leans on a set of names from an unnamed package. PluginDescriptor builds the descriptor with two optional elements, "updated" and "unread". IntSerializers.INT_SERIALIZER supplies the child serializers. DispatchHelper.throwUnknownFieldIndex handles a bad index. A cast to StreamingEncoder does the writing, AacUtil.EMPTY_SERIALIZERS is returned as the type-parameter serializers, and FloatMath.joinValues builds toString. The class is also marked with @SerializerMarker. What most of these are is unclear. Helpers named AacUtil and FloatMath have nothing to do with serialization, so I don't want this model depending on them at all.

Some signatures are also wrong compared with the real CompositeEncoder contract. shouldEncodeElementDefault is called with only the descriptor. That means the encoder cannot tell which element it is being asked about. encodeIntElement is called with the arguments in the order (index, value, descriptor). The library's form is shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so I'm switching to those. Every substitute I need already exists in kotlinx.serialization: PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the marker I'll use kotlin's @Deprecated with DeprecationLevel.HIDDEN, which keeps $serializer out of direct use. I could wrap the old helpers in adapters instead, but that keeps the odd dependency alive for no gain.

I'm keeping the encode logic itself. A zero count is still skipped unless the encoder asks for defaults for that particular index. Decoding still restores a missing key as 0, so the round trip holds. The (CompositeEncoder) cast on beginStructure is now redundant, but it is harmless.

The unknown-index path changes slightly in form. Before, it called a helper and then hit an unreachable "return null". Now it throws UnknownFieldException directly. That is clearer, and it can never hand a null back to the caller.

toString becomes plain string concatenation. It must produce exactly "MarkReadResult(updated=" + updated + ", unread=" + unread + ")" so nothing that logs or compares the text breaks. The class comment's claim that both counts fall back to 0 should still hold. The decode bit tracking with seen |= 2 for unread stays as it is.

The same cleanup applies to NeteaseArtist, LoginRequest and LoginData, and probably the rest of the API models. Those also need StringSerializer.INSTANCE and Intrinsics from kotlin.jvm.internal, and LoginRequest and LoginData also need PluginExceptionsKt for missing required fields. I still need to check that nothing else in the project imports the old unnamed helpers before they can go.

Tests should cover these cases:
- Decoding "{}" yields updated=0 and unread=0.
- Decoding only "unread" leaves updated at 0.
- Encoding zeros with encodeDefaults off omits both keys; with it on, both keys are written.
- Non-zero values always appear.
- An unexpected element index surfaces as UnknownFieldException.
- toString returns the exact text above.
- A round trip through Json returns an equal object.